The shift-filter journey test checks the flow end to end. It taps the area chip, steps through the area_filter tutorial, picks an area on the map, and changes the ordering in the sort sheet. What it never checks is whether a person can read the labels along the way.

A chip, title or button could be blank, clipped or mislabelled and the test would still pass. I want the test to confirm these labels are readable in full:
- the area chip's label, both before picking (Areas) and after (One area)
- the filters screen's title and its clear button
- the sort sheet's heading

These are the words users rely on to know where they are.

Today ShiftFilterJobTest drives the area chip and the sort sheet through the view tree. It finds the area chip by its tag matching ShiftFilterType.AREA.ordinal and touches it. It then waits for the tutorial's done state to show up in backend.stateJson(), and switches the filters screen to MAP and picks an area. After that it asserts that every shown shift has the area "Northside", and opens the sort sheet to tap the REWARD option and the apply button.

The only visible text it checks is the sort options: it compares the names of the drawn radio buttons against the expected names. Nothing confirms that the chip, the filters screen header or the sort sheet heading show their words. A regression that leaves one of them empty or cut off would go unnoticed.

The file already uses a readability check, assertReadable, with a whole = true mode, so I'll reuse it rather than hand-roll findViewsWithText lookups. Those lookups only prove a view exists with that text, not that it is drawn fully. I'll place each check at the point in the flow where that text should be on screen:
- "Areas" on the area chip just before it is tapped.
- "Areas" and "Clear filters" on the filters window's decor view, after the tutorial's done has reached the backend and before switching to the map. This is where the title names the filter type and the bottom bar's second button clears the picks.
- "One area" on the chip group, once the lists hold only Northside shifts, because the chip should then reflect a single picked area.
- "Sort by" on the host decor view, once the five radio options are drawn whole and before any option is touched.

Timing matters for a few of these. The chip label check after filtering runs inside total.withBinding, so the binding is live. The filters check has to happen before the window is removed with removeViewImmediate further down, or the decor view would no longer be attached. Checking "Sort by" after the waitFor on the options means the sheet has been laid out.

I'll also update the class KDoc to name these labels, so the documented journey matches what is asserted. No production code needs changing. The strings are probably the app's real English resources, and I should confirm the exact wording ("One area", "Clear filters") against the resource files before relying on them.